The main screen's state cannot be checked from tests without walking the view tree. The loading flag, the check-status text, the suspend icon and jump URL are all private. The pending KC and IC update infos live only inside the composable as remembered locals. Tests therefore scrape on-screen text to learn whether loading is over. They have no way to confirm that a JS-bridge update check actually queued the right dialog with the right version. The activity should expose this state read-only, so tests can assert on it directly while only the activity changes it.

Right now `MainActivity` keeps `checkStateText`, `loading`, `suspendIcon` and `suspendJumpUrl` as private Compose-backed properties. Inside `MainScreen`, the KC and IC update infos are `remember`-ed locals, and a `DisposableEffect` wires the `showKCUpdateDialog` and `showUpdateDialog` callbacks into them. Nothing outside the composable can see which update dialog is pending. A test driving the bridge's `checkUpdate` or `checkIcUpdate` can only check side effects such as the stored style. Loading state can only be inferred by searching the decor view for "check url".

My fix makes those four properties public with private setters, and moves the two update infos out of the composable. They become `kcUpdateInfo` and `icUpdateInfo` on the activity, declared the same way. The composable reads them, the dialog callbacks assign them, and `onDismissRequest` clears them. I considered exposing them through a separate holder or test hook. Public getters with `private set` keep the write path inside the activity and need no new types.

Moving the infos to the activity means they outlive the composition. A dismissed dialog must still null the activity field, or it would reappear, so I have to check that each dismiss handler still clears its own field. The two fields stay independent: a KC check must leave `icUpdateInfo` null, and the reverse holds too. Bad JSON or a version that is not newer should leave the field untouched. Tests should pin down that sequence. A KC check at the current version keeps `kcUpdateInfo` null. A newer forced version sets it to the exact `UpdateInfo`. An IC check sets only `icUpdateInfo`. Launch should show `loading` true with "check url" in `checkStateText`, and `loading` should be false after the page finishes. The launch test can then drop its text scraping.